The shared safex design-system components now expose a different parameter surface, and PlusPlanBenefits no longer builds against it. DescriptionArea, SectionHeader, IconValueCell and ImageIconCell have all moved on. The screen must compile again and look as it does today: the same header, the same benefit rows with the not-available icon at the end, and dividers between rows but not after the closing "& more!" row. Every existing test tag string must stay unchanged, because tag lookups depend on them. Callers should also be able to replace the heading and the body text of the description area instead of passing extra leading and trailing content.

PlusPlanBenefits is a scrolling Column. It starts with a DescriptionArea, then a Divider and a SectionHeader, then a list of cells. The DescriptionArea takes a fixed string title, a composable description holding the Blink Plus blurb, and a tag. It also receives the caller's leadingContent and trailingContent. The rows are IconValueCell instances configured with value, icon, trailingIcon and tag, and all but the last also set clickable. The first row also sets multiline, and the last row sets hideDivider. The moments row is an ImageIconCell and takes title, trailingIcon, clickable and tag. The design-system components now use different names: testTag instead of tag on all of them, and title and subText on DescriptionArea. IconValueCell now takes title, trailing and showDivider, and ImageIconCell takes endIcon. The old arguments are what break the build, and other screens are moving to the same API.

DescriptionArea in the new form takes its title as a composable slot and has no leadingContent or trailingContent. So the public parameters of PlusPlanBenefits should change to match. I am renaming them to title and description, both optional composables. The body is `title ?: { Text(stringResource(R.string.explore_all_benefits)) }` and `description ?: {` the existing blurb `}`. A caller who passes nothing gets exactly today's text. A caller who wants custom copy can replace either slot. Keeping leadingContent and trailingContent would leave them with nowhere to go, and silently dropping them would be worse than a compile error at call sites. The KDoc line about where these slots go should name the new parameters.

For the rows, divider behaviour moves from opt-out to opt-in. Every IconValueCell above the last one passes `showDivider = true`. The "& more!" row passes neither flag, which probably means the default draws no divider, as it did with hideDivider. I want to confirm that default in the component before relying on it. The ImageIconCell for moments gets no divider argument at all. I need to check what its default divider looks like, so the list still reads the same.

The clickable flags go away because the new cells do not take them. The rows were never given an onClick here, so I expect no change in behaviour. Still, I should confirm the cells do not become focusable or clickable by default. The first row also loses multiline. Its cloud-storage text is the longest one, and whether it still wraps now depends on how the new IconValueCell lays out its title slot, so that row needs checking with a realistic duration value. The existing comments about multiline and the clickable flag describe the old API. They deserve another look once I know the new defaults.

The tag strings themselves do not change. That includes the "IconValueCell:moments" prefix on the ImageIconCell and the separate smart-detection and person-detection tags chosen by smartDetection. The same goes for the DescriptionArea and SectionHeader tags. Only the parameter name changes to testTag. Any caller of PlusPlanBenefits that passed leadingContent or trailingContent has to be updated to the new slots. I still need to find those callers in the project.

A test should render PlusPlanBenefits with defaults and assert three things. First, the default title and body text appear under "DescriptionArea:plus-plan-benefits". Second, each row tag is present, with exactly one of the two detection tags, depending on smartDetection. Third, the not-available icon sits on each row. A second case should pass custom title and description composables and check that they replace the defaults. If the component exposes divider semantics, a check that the final row has no divider would pin down that edge too.